Toasts are shown through two parallel helpers, ToastUtil and ToastUtil2. The payment activities and the login, bind, recovery, change-phone, change-password and verification-code tasks still go through ToastUtil2. We want every user-facing toast to use the single ToastUtil helper, so hints and error messages look and behave the same across the SDK.

In AliPayActivity the only toast is the "ge" channel hint after a successful payment. It is built with ToastUtil2.getInstance(AliPayActivity.this).show(...) using the "ea_pay_ge_hint_text" string from Prefs. The same pattern of getInstance(context).show(String) appears in the WeChat and Google Play pay paths and in the account tasks' onFailure handlers. Because ToastUtil2 is used across all of these, I'm moving every call site together rather than only this activity.

The fix is a straight swap of the import and the class name. I'm relying on ToastUtil offering the same getInstance(Context) and show(String) signature, which I still need to confirm in the base module. I'm not changing the channel check, the string key or where the toast sits relative to the pay callback. Once the swap is done I'll search for any remaining ToastUtil2 references before deciding whether it can go. A test should check that a successful "ge" payment still shows the hint text, and that other channels show nothing.